On a car spec's detail page, tapping "want to buy" in the header marks the spec at once with a bare request. It skips the steps the rest of the app uses: checking there is room in the want-to-buy list, picking tags, then committing. Tapping again removes the spec with no confirmation, so a stray tap silently drops it. The header should go through the same want-to-buy dialogs as elsewhere, and should ask "no longer want?" before removing. It should update its state only after the user finishes or confirms.

Today `commitWantBuy` in `HeaderSpecTopView` builds a JSON body with `area_id` and `spec_id` and posts it to `UrlManager.AUTO_WANT_BUY_COMMITTAGS` through an `MCAppRequest<BasicResult>`. On code 0 it toasts "已标记为想买" and calls `success()`. A null result toasts "解析数据失败", a nonzero code toasts the server's desc, and an exception toasts "提交失败". `commitRemove` wraps the same pair as the single element of a "remove" array, posts it to `AUTO_WANT_BUY_REMOVE` and calls `cancel()` on code 0. Neither path shows any dialog. The header never checks whether the list has room, never offers tags, and never asks before removing.

The class already imports `WantBuyDialogHelper`, so the dialog flow the app uses elsewhere is at hand. I don't want a third hand-built copy of the request and toast handling here. I'll let the helper own the flow. `commitWantBuy` becomes a call to `wantBuyHelper.show(infoBean.spec_name, infoBean.spec_id, mAreaId, this)`, which runs room, then tags, then the commit. `commitRemove` becomes `wantBuyHelper.showCancelDialog(infoBean.spec_id, mAreaId, this)`. The view reports back through a callback, so `HeaderSpecTopView` implements `WantBuyDialogHelper.WantBuyCallback`. That way `success()` and `cancel()` run only when the helper says the server agreed. I could instead put the dialogs inline and keep the requests here. That would copy logic that would drift from the other screens, and the toasts and error handling would split across two places.

Dropping the inline requests leaves `Response`, `MCAppRequest`, `UrlManager`, `BasicResult`, `JSONArray` and `JSONObject` unused in this file, so those imports go. Some things still need a look. `success()` and `cancel()` must match the callback's method signatures, and Java requires them to be public to implement an interface method. The `wantBuyHelper` field must exist and be built with an activity that can host dialogs. I should also confirm which toasts the helper shows on success and failure, so the user still sees feedback like the strings that used to live here.

For edge cases, the class comment says every click handler returns early or does nothing while `infoBean` is null. Both new calls dereference `infoBean` (`spec_name`, `spec_id`), so they must stay behind those guards and never run before `init()`. The old code also did login handling and `WANT_BUY_REQUEST_CODE` around these calls; I leave that as it is. If the user dismisses any dialog partway, the callback should not fire and the header must keep its current state. The same holds if the server rejects the commit. Declining the "no longer want?" dialog must leave the spec marked.

I need a real object to pass as the callback, and `this` fits. The header's own state methods are exactly what the helper needs to call. A separate anonymous class would only forward to them.

The Robolectric `DetailTest` should pin the behaviour down against the stub server. It opens the detail page for a spec such as 26001 and taps want-to-buy. It asserts that a dialog is now on top rather than the header flipping at once. It then walks through to the commit and checks that the header shows the wanted state. For removal, it taps again and asserts that a confirmation dialog appears. Dismissing it should leave the state unchanged, and confirming it should clear it. A second spec, 27005, can cover the other list state the stub data sets up.